The announcement workers no longer fit the rest of the app. The pending-items holder probably now holds more than announcements, so the create worker's lookup by initial id is not typed as an announcement. The application observer is probably now read for its background state rather than a notifications switch. The notification text comes through an unclear helper, `c.f`, imported from a paging package. The workers should find only pending announcements, post result notifications only while the app is in the background, and take their strings from the app's own resources.

Right now `CreateAnnouncementWorker` reads `tempDataHolder.pendingItems` twice. Once it finds the announcement by `announcementInitialId`, and once it collects every pending entry that shares that id so all of them get the server's version. Both reads assume every element is an `AnnouncementData`. The result notification is gated on `applicationObserver.showNotifications`. When that is false, any earlier notification keyed by `initialId.hashCode()` is cancelled. When it is true, a minimum-priority, auto-cancel, alert-once notification is built. Its title, channel id and app name all come from `c.f(...)`, and `c` is imported from `androidx.paging`. What that helper is, is unclear. It does not belong to the worker's concerns either way.

The cause is probably upstream. `pendingItems` now seems to hold mixed item types, and the observer's public flag is now `isInBackground`. The update, attachment-delete, attachment-upload and diary workers all need some of the same adjustments. I filter with `filterIsInstance<AnnouncementData>()` before both lookups. This keeps the id match typed and stops another item kind that happens to share an id from being taken for the announcement. A cast on the found element would be the other option, but it would still throw on a foreign type with a colliding id. I keep the local name `showNotifications` and assign it from `isInBackground`. The cancel-or-post branch then reads the same, and notifications appear only when the user is not in the app. That looks like the intended meaning of the old flag, but the observer's semantics still need a look.

For strings I use `EmployeeApp.instance.getString(...)`, because the worker already reaches the app through `EmployeeApp.instance` for the builder. Dropping the paging import removes the odd dependency. The `!!` left on the title is now redundant but harmless. `getString` throws on a missing resource id, where the old helper's nullable result was forced with `!!` anyway. This file needs no new `AnnouncementData` import, since it already names `AnnouncementData` in `mutableListOf<AnnouncementData>()`.

A test should put a non-announcement item with the same id into `pendingItems` and assert that the worker ignores it, failing when no announcement matches. With the observer reporting background it should post a notification using the resource strings. In the foreground it should cancel the notification with id `initialId.hashCode()`.